The bitmap downloader opens an input stream from a URL connection to decode an image, but it never closes that stream. Each download leaks the stream and its underlying connection resources. The stream should be closed once decoding finishes, including when decoding fails.

Right now the coroutine body builds a URL from addressImg and stores it in address.value. It then passes openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Repeated image loads would probably pile up open sockets or file descriptors until the garbage collector finalizes them. I want the stream closed deterministically after decoding. A try-with-resources block around the decode is the cleanest way to do that, and it also closes the stream if decodeStream throws.

The behaviour around it should not change. A malformed address still throws MalformedURLException before any stream exists. A null result from decodeStream for non-image data is still stored in bitmap.value and returned. I need a java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a null decode, and that the same bitmap is still returned.